Several names in the node-tree screen and the node detail screen are hard to read. The collapse/expand helper takes a boolean called `bl`, and the tap handler calls the dot view `nodeImage` and keeps the reveal centre in `a` and `b`. The detail screen's YouTube thumbnail field is misspelled `youtubePreivew`. Anyone reading the code has to work out what each one means. The names should state their purpose: the expanded state, the dot, the reveal coordinates, the preview. Behaviour, intent extras and the shared-element transition name must not change.

Today `setExpanded(boolean bl, String title)` assigns `bl` to every node whose title matches and records that node's level. When `bl` is false, it clears `expanded` on every node deeper than that level. `onNodeClick` receives the tapped title view, a `LinearLayout` named `nodeImage` (really the dot used as the "transition" shared element), and a card. It computes the dot's screen centre into `a` and `b` and passes them as the `REVEAL_X` and `REVEAL_Y` extras. None of these names says what it holds, and the javadoc already talks about "the dot". In the detail activity the `youtubePreivew` field is a typo.

The fix is renaming and nothing else. `bl` becomes `expanded`, matching `mNodeData.expanded`. `nodeImage` becomes `nodeDot`, matching the comments. `a` and `b` become `revealX` and `revealY`, matching the extra keys they feed. I will not rework the method signatures or touch the odd whole-list collapse rule. The comment documents that rule as current behaviour, and changing it would be a behaviour change hidden in a cleanup. I also considered moving the reveal maths into a helper, but it is two lines, and clear names are enough.

Within `setExpanded`, the new parameter name `expanded` sits next to the field access `mNodeData.expanded`. Java resolves these cleanly because the field is always qualified, so the assignment still writes the parameter's value into the node. The extra keys "REVEAL_X" and "REVEAL_Y" and the transition name "transition" keep their string values, so the contract with `SelectedNode` is unchanged. All of these identifiers are private or local, so no outside callers should break. It is still worth a project search to confirm nothing reflects on the field name `youtubePreivew`. In `SelectedNode`, the rename has to reach the declaration, the `findViewById` assignment and the Glide `.into(...)` target.

Because this is a pure rename, the build compiling is the main check. A test worth keeping would pin down the existing behaviour. Tapping a node should start `SelectedNode` with REVEAL_X and REVEAL_Y equal to the dot's left or top plus half its width or height; a dot at x 300 that is 40 wide gives 320. Collapsing a level-1 node should clear `expanded` on every node at level 2 and above.